The older MVP Rewards tab does not display properly. Daily, weekly, check-in-challenge and reading missions get row and header types that the missions list does not draw, so their sections come out blank or with the wrong layout. The check for whether today is already checked in also compares the date against the wrong formatting of the calendar entries. The tab should again show the week's check-in card and the daily and weekly missions. Tapping check-in should record today's check-in and then offer the watched-ad claim. Users rely on this tab to earn rewards.

Right now the mission formatters in TabRewardsFragment tag each bean with a view type before the list gets it. In formatGeneralMissionsData, recharge_benefit rows get 7, watch_ads rows get 6 and every other daily row gets 2. In formatOtherMissionsData the check-in challenge header gets 11 and its rows get 10. formatWeeklyMissionsData uses 9 for the header and 8 for rows, and the reading list uses 4. These numbers are meant to pick layouts in MissionsAdapter. Going by what the adapter actually draws, it knows header 1, a weekly header 2, a challenge header 3, watch_ads 5 and a general row 7. Most of the fragment's numbers therefore fall outside what the adapter handles, and those rows render blank or not at all.

I can fix this on either side. I could teach the adapter the fragment's old numbers, or I could make the fragment use the types the adapter already draws. The adapter is probably shared with other screens and already has layouts for these cases, so adding parallel types there would duplicate layouts for no gain. I'll change the fragment. Watch_ads becomes 5. Plain daily, challenge, weekly and reading rows all become 7, the same row type recharge_benefit already uses. The challenge header becomes 3 and the weekly header 2. The doc comments on each formatter name these numbers, so I'll update them to match and note that they follow MissionsAdapter.

Several things stay as they are. Each formatter still returns null rather than an empty list when its section has no data, and getMissionsList treats that null as "hide this section". The beans are still changed in place. The reading list still writes into bonusDes only for lists of one to three items. The daily header keeps type 1. Because recharge_benefit and ordinary rows now share type 7, I should confirm in the adapter that it distinguishes them by other fields if they are meant to look different.

The second problem is in isTodaySign. It builds today's date as yyyy-MM-dd and compares it with each DateInfo's ymdFormat(). The calendar entry's date text in that format comes from formatDate(), so I'll compare against that. Whether ymdFormat still exists or what it returns still needs a look, but the two sides must produce identical text or the comparison never matches. In that case a check-in already done today would look undone.

The fragment also calls into SignV2Presenter for things the presenter does not offer yet. Those are a seven-day record request carrying an isJump flag, a signV2(boolean) that claims through the watched-ad call, the extra sign reward, and the lucky lottery calls. Those have to be added in the presenter. The ISignV2View contract needs matching callbacks, and it should give them default bodies so other views that implement the contract keep compiling without empty overrides.

A test should host TabRewardsFragment in ContainerActivity with the level argument PAGE_LEVEL_1. It should wait until the check-in button reads check_now and mission titles such as "Read 3 chapters" and "Add a book to your library" are laid out. That proves the daily and weekly rows are actually drawn. It should then tap check-in, wait for the button to switch to watch_ad_to_claim, and assert that the signed-in user's check-ins include today's date.